HandlerFactory and its sibling factory classes are typed against opaque single-letter types, `n1.a.c` and `r1.a.a<T>`. Readers can't tell what the fields and constructor parameters are. They should be expressed in the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches normal DI usage.

Today HandlerFactory declares that it implements `c` and holds two `a<...>` fields, one for DatabaseAccess and one for MessageRepository, both set through the constructor. The class comment says it builds a new AcknowledgementCoordinator from those two providers on every get call. The imported names `n1.a.c` and `r1.a.a` don't say what they are, though the usage makes them probably a factory interface and a provider type. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the field names, the constructor parameter order and the get behaviour as they are, so nothing outside the types moves.

The same swap is happening across the other factories: ReceiptContextProvider, RealTimeContextProvider, ChatViewFactory with its static create, MessageUpdaterProvider and probably more. Callers that construct these factories still need a look to confirm they pass compatible provider instances. The get body may also need checking, in case it calls a method name that only the old provider type had. A test should check that get returns a fresh coordinator built from the two providers each time.